The named arguments used to build a BehaviorError differ from one call site to the next. ErrorHandler passes `type` and `crockfordErrorHash`. Other screens pass `text`, `titleText`, `titleRes`, `positiveBtnText`, `negativeBtnText` and `requestBundle`. After the error model moved to one consistent vocabulary (`behavior`, `message`, `title`, `errorCode`, button names, `resultData`), these callers no longer line up with it. The error handler should build its errors with the current argument names and keep exactly the same behaviour: which errors exit the SDK, which only dismiss the dialog, and which messages and codes they carry.

ErrorHandler maps throwables to BehaviorError in four branches. Two of them pass an exception through: one that already carries errorData, errorCode and constraintViolations, and one that wraps a core-SDK apiError, whose string code is parsed with ErrorCodeResponse.parse. A connection branch always uses DISMISS_DIALOG with BAD_CONNECTION and the no-internet string. A parse branch uses INVALID_JSON and the generic message. Each branch still names the dialog kind `type` and the code `crockfordErrorHash`, which are labels the error model has dropped in favour of `behavior` and `errorCode`. The other call sites being brought into line in OnSaveCardCheckedIntentExecutor and SelectCardViewModel confirm that the model itself is what moved.

I keep this to a rename of named arguments. Adding compatibility aliases on BehaviorError would keep both vocabularies alive, and that is the inconsistency being removed. Positional arguments would hide which field is which. The values passed stay exactly as they are. The `isCriticalForPaymentFlowError` choice between EXIT_FROM_SDK and DISMISS_DIALOG stays in the same three branches. The connection branch still ignores that flag on purpose, as its comment says, so a network drop never exits the SDK. Error data, code and constraint violations still pass through unchanged.

The other users of BehaviorError have to follow in the same change or the build breaks. SelectCardViewModel's insufficient-funds dialog and its remove-card confirmation need `message`, `title`, `positiveButtonName`, `negativeButtonName` and `resultData`, and the save-card warning needs `title`. `negativeBtnTextColor` and `requestKey` keep their names in those callers. Any reader of the old property names, such as the dialog screen or fragment that shows the error, probably needs a look too, since those names are gone.

Tests over ErrorHandler should pin the mapping, not the names. Each exception kind should produce the expected `behavior` under both values of the critical flag. The connection case should yield DISMISS_DIALOG even when the flag is critical. `errorCode` should be BAD_CONNECTION, INVALID_JSON, the parsed apiError code, or the passed-through code, and `message` should fall back as before when the description is null.